In follow mode, the main screen's track window does not stay on the walk: the current position drifts out of view, even on a plain walk north-east. The offsets that centre and move the axes must match the position's real distance from the origin on each axis, so the track stays visible while the user walks.

Right now traceRepere builds dX and dY from absolute values: abs(longitudeInit) − abs(longi), then negates dX only, so dY is origin minus position. Walking north therefore gives a negative dY, and the axes move the wrong way vertically. The doc comment even states this outcome, with dY = −20 for a position 20 m north. Taking absolute values also drops the sign of the coordinates, which probably breaks near the equator or the prime meridian. Rather than add another sign flip for dY, I want both axes to use the same position-minus-origin offset. deltaData(origin, value) probably already gives that signed distance, so I use it for both axes, in both the getCoorRela and plain branches, and remove the negation. I should still check that deltaData returns the units the axis code expects.

The comment needs to say dY = 20 for the northern case. For a test, I start the launcher with location granted, walk eight fixes north-east in follow mode, and check that the last point in the Traceur's listePoint falls within gauche..droite and bas..haut. That requires the walk helpers in Parcours to be public.